The standard-scheme classes for the Thrift result structs, starting with the one for GetRichMenuContentsResult, use opaque type names in their signatures and bodies. The base class is `pam`, the struct parameter type is `oym`, the protocol is `f`, the exception is `g`, the field is `b`, the struct descriptor is `j`, and the skip helper is `h`. A reader cannot tell what these types are. This makes the serialization code hard to review and hard to extend. These schemes should refer to the familiar Thrift type names so their intent is readable. Read and write behaviour must not change.

Today this scheme extends `pam`. Its read method `b` takes an `org.apache.thrift.protocol.f` and an `oym` and declares `org.apache.thrift.protocol.g`. Inside, it holds each field in an `org.apache.thrift.protocol.b` and skips unwanted fields through `org.apache.thrift.protocol.h.a`. The write method `a` takes the same `f`/`oym` pair and keeps the descriptor in an `org.apache.thrift.protocol.j`. From how they are used, these appear to be the protocol, the struct base type, the protocol exception, the field, the util class with the skip helper, and the struct descriptor. Nothing in the names says so.

I plan to switch this class to `StandardScheme`, `TBase`, `TProtocol`, `TProtocolException`, `TField`, `TStruct` and `TProtocolUtil`. Only the type references change. The method names `a`/`b` and member accesses such as `iprot.f()`, `iprot.g()`, `oprot.a()` and `field.b` stay as they are. I could also rename those members, but that would widen the work to every caller. Keeping the edit to type names means it only has to line up with the other scheme classes: LookupNearbyResult, GetRSAKeyInfoResult and LookupByPhoneNumberResult. All of them extend the same base and use the same signatures, so they must move together or the overrides won't compile.

The surrounding files also need a look. The protocol package and base classes have to actually declare these names, probably as renames of the existing types. Any remaining references to the old names elsewhere must be updated as well. The behaviour worth pinning in a test stays the same. A round trip should keep `success` and `exception`. An unknown id, or a known id with the wrong type, should be skipped and leave the field null. A struct with neither field set should write as an empty struct.